Several classes call their background runnables by the generic name `runnable1`, so the name doesn't say what work the runnable does. In the doctor QR code screen, the runnable started by the add button should be named for what it does, so readers can follow the threading code without opening the body.

In this activity, the field `runnable1` holds the work that runs off the UI thread when `btn_add` is tapped. Per its comment, it reads the EditText and uses the first patient in the list, so an empty list throws. It builds a `URLServer` to send the request. The name says nothing about that. The adapter that refuses doctor relations has the same problem. There I am renaming its runnable, handler and position field to `refuseRunnable`, `mHandlerRefuse` and `refusePosition`. This screen's runnable sends an apply/add request, so `applyRunnable` fits.

This is a rename only. I am not touching the run body, the empty-list behaviour or which handler receives the reply. The field is private, so the only other reference to update is the `new Thread(...)` call in the click listener. A compile check is the main verification. A test should confirm that tapping the button still starts a thread that makes the same request.